The fields of the shared synced-item base class have names that do not match the database columns they come from: serverChangeTag lands in `name`, lastSynced in `changedAt`, isRemoved in `favorite`, isPhotoStale in `photoMissing`, and so on. The Java loaders for diary entries, profiles and sync records have to translate every pair by hand, with comments warning people to keep them aligned. The goal is for each field to carry its column's name and for the Java loaders to assign to it directly. The plist keys and sync behaviour must stay exactly as they are.

Today SyncedItem holds its sync state in Kotlin properties with friendly names: serverId, name, changedAt, favorite, resendRequested, photoPending, photoUpdatedAt, photoMissing, photoData, createdAt and updatedAt. The columns behind them are remoteId, serverChangeTag, created, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, isPhotoStale and photoLastUpdated. The loaders (DiaryEntryQuery, ProfileLoader, SyncRecordDao) assign with plain field syntax, such as `_item.serverId = ...`. A plain Kotlin `var` is a private backing field with a getter and setter, so that Java form depends on the field being exposed. The naming gap also means every loader carries a mapping comment that has to be kept in step by hand.

I'll rename each property after its column and mark it @JvmField, so Java writes straight to `remoteId`, `serverChangeTag`, `created`, `lastSynced`, `lastUpdated` and the rest with no translation layer. I'm choosing to rename the properties rather than alias the columns in queries or add Kotlin-side accessors with the old names. The column names are the stable contract, and keeping two names for one value is exactly what produced the fragile comments. photoData becomes imageData to match.

guid needs special care. The loaders call `setGuid(...)` with a value that may be null, because the cursor read returns null for a null column. Once guid is a @JvmField there is no generated setter, so I'll add an explicit setGuid(String?) that stores an empty string for null. That keeps the Kotlin type non-null and leaves the loader call sites unchanged. The init block keeps giving each instance a random UUID and makes created equal lastUpdated.

Inside the class, toPlist, the photo-scaling routine and updateFromPlist switch to the new names. The plist keys stay the same: "1" remoteId, "0" serverChangeTag, "2" lastUpdated, "6" created, "87" the isRemoved flag, "3"/"8"/"7" for the photo, "90" for resend. The hazard here is updateFromPlist, which already has locals named `remoteId` and `lastUpdated`. For remoteId I'll qualify the property as `this.remoteId`. The local `val lastUpdated = plist.getDate("2")` now has the same name as the property. The fallback that copies created into lastUpdated, the "is the server date newer" check, and the null fill-in afterwards all need `this.` or a renamed local. Otherwise they refer to the local: the comparison would test the server date against itself, and the assignments target a `val`. I need to read that block closely before calling this finished.

The Java loaders must all switch to the new field names together. Other files that touch these properties also still need a look, probably including view models and adapters reading `favorite` or `photoData`. The mapping comments in the loaders should be rewritten rather than half-updated. Some still say isRemoved "fills favorite" or that lastUpdated "feeds updatedAt", and those are now wrong.

For tests, I want a round trip: build an item, set every field, then check that toPlist produces the same keys and values as before. The test should also cover updateFromPlist. It should return true when remoteId changes, when lastUpdated is absent, and when the server date is strictly after the stored lastUpdated. It should return false when only serverChangeTag, isRemoved or created differ. A loader test should confirm that a null guid column gives "" and a null remoteId stays null rather than 0.